The settings screen needs to show the current value of each choice setting (VPN connection mode, reconnect policy, reconnect count, wait-for-dial limit). The label texts live only in the picker activity, so without a shared source they would be copied and could drift apart.

Right now `SetLineActivity.initData` picks the option labels for the current `settingType` and writes them into the `options` field. The index of each label is the value that gets saved. The new settings screen has one row per setting and has to turn a stored int into the same label. The only copy of that mapping is locked inside an instance method that needs a running activity.

I'll pull the branching out into a static `getOptions(int settingType)` that returns the array, and have `initData` call it with `settingType`. The settings screen can then call it with each row index, 0 to 3. The order of the labels has to stay exactly as it is, because the saved values are indices into these arrays. Any other `settingType` still falls to the last branch, the wait-time list. The caller indexes the array with a stored int, so a stored value past the end of the array would throw. That bound still needs a look. A test should check each type's labels and their order.